News items in the subject news list sometimes come back without stock attribute data, and binding such an item to the market tag icon can fail. Items whose market is not US, HK, SH or SZ also keep whatever tag icon the recycled row showed before. The list should show no tag when there is no attribute or the market is not recognised, and a row whose stock name and code are hidden should not keep the previous item's name. This matters because rows are reused while scrolling.

Right now `bindTagImg` reads `newsItem.attribute.stockMarket` straight away and picks a mipmap for US, HK, SH or SZ. There is no branch for a null `attribute`, so an item without one probably crashes on that access. There is also no final `else`, so an item with an unknown market never touches `iv_tag`. In a RecyclerView the holder is reused, so the icon from whatever item last used that view stays visible.

I want to handle the null `attribute` case first and clear the drawable there with `setImageDrawable(null)`, so none of the market checks run on a missing attribute. I also want a closing `else` that clears the drawable for unmatched markets. Clearing is better than choosing a default tag, because a default would claim a market the item doesn't have. The same reuse problem affects the name and code binding. In the branch that hides `tv_name` and `tv_code` with `View.GONE`, I also set `tv_name`'s text to `newsItem.attribute?.stockName`. That way a hidden name view doesn't keep text from another item. The null-safe access means a missing attribute just gives null text. The condition that picks this branch isn't touched, and it still needs a look to confirm it doesn't dereference `attribute` unsafely.

A test should bind an item with a null `attribute` and check that nothing throws and `iv_tag` has no drawable. It should bind an HK item and then an item with an unrecognised market to the same holder, and check that the tag is cleared. It should also bind an item that takes the hidden-name path and check that `tv_name` holds that item's stock name, or null, and not the previous one.